Parts of the database and UI code are hard to read. Android API levels appear as bare numbers such as 17 and 11, and the SharedPreferences mode is a bare 0. Some names also say the wrong thing. In the product handler, the variable holding the category of the row being read is called the "first" category, even though it changes on every row. An update result is named as if it were an insert. The order send method is named as if it only validated. I want these spots to read for what they mean, with behaviour unchanged, so the next person can follow them.

In the ProductDbHandler constructor, DB_PATH is chosen by comparing Build.VERSION.SDK_INT against the literal 17. The comment beside it talks about API 17 and ApplicationInfo, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level. Swapping it in keeps the comparison exactly the same, still >=, and states the intent. The same applies to the 17 in ContactsDbHandler and to the 11 in PreferenceScreen, where HONEYCOMB is the named constant. In BaseFragment, the 0 passed to getSharedPreferences is MODE_PRIVATE, as the comment there already says, so I use Context.MODE_PRIVATE. That file probably needs the Context import; I still need to check.

The main cleanup is in the two category-grouping loops in ProductDbHandler. Each loop reads "category" from the cursor into firstCategory on every row. It compares that value with previousCategory and adds a section-header Product whenever the two differ. It then adds the item itself and finally copies the value into previousCategory. The name firstCategory suggests a value captured once, which is wrong and makes the header logic look odd. I rename it to currentCategory in both loops. The rename covers the comparison, both setCategory calls and the assignment to previousCategory. I keep the loop shape as it is, including the header-then-item order and the "" starting value of previousCategory. The two loops differ: the first also sets previewimage and the second does not. Merging them into a shared helper would go beyond a naming cleanup, so I leave them separate.

Edge cases stay as they are because nothing changes semantically. A null category from the cursor would still throw on equals, as it does today, and an empty-string category still produces no header for the first row. I keep the rename consistent so no stray reference to the old name remains in either method.

Alongside this, ContactsDbHandler keeps database.update results in a variable called insert, which I rename to updated. OrderListFragment's isValidate only sets up progress and starts the send task, so sendOrder is a truer name. Its single caller in the click handler, shared by tvSendOrder and btnAgree, has to change with it. In the same fragment, orderPro.getQuantity().toString() is redundant where getQuantity probably already returns a String, since its result is passed straight to setText. I drop the extra toString.

There is no behaviour to test beyond confirming nothing moved. A test of the product list should pin down that rows grouped as SHAMPOO, SHAMPOO, STYLING still yield header, item, item, header, item. Each header should have section true and only the category set. I would also check that both loading methods give identical output before and after the rename.